The banner fragment still calls EventBus, the data-binding class, the size-conversion utilities and Glide through short, unclear method names (`l`, `m`, `a`, `g`, `y0`, `V`). It also reaches the event constants through an `instance` field. None of this matches the library and helper APIs the project builds against, so the file needs fixing before it can compile. The wanted outcome is that the fragment uses the standard, readable calls for posting events, flushing bindings, converting dp to pixels and building the image request. Its behaviour should stay exactly as it is, and the sibling banner fragments should be brought into line the same way.

Right now the close-banner handler sets `bannerClosed` and hides `secondFrameLayout`, then posts the close-banner event. In `initViews` the fragment registers with EventBus, binds the share click to variable 87, flushes the bindings, and reads `position`, `gameType` and `isHot` from the arguments. It then sets the margins: 10 for any slot other than 11, and 0 bottom for slot 11, plus 5 top when `isHot` is set. When a banner arrives, a position-11 banner triggers the show-index event before the position and gameType filter runs. The image then loads through Glide with animation off, a listener, the `banner_place_holder` placeholder and 4-unit rounded corners.

The trouble is the names. `EventBus.getDefault().l(...)`, `binding.m()`, `ConvertUtils.a(...)`, `SizeUtils.a(...)`, and Glide's `.g()`, `.y0(...)` and `.V(...)` are probably not resolvable against the real signatures. The intent of each call is still clear from context. They mean `post`, `executePendingBindings`, `dp2px`, `dontAnimate`, `listener` and `placeholder`. `EventBusConstant.instance.getCloseBannerForIndex()` and `getShowIndexBanner()` should become `EventBusConstant.INSTANCE.getCloseBannerForIndexEvent()` and `getShowIndexBannerEvent()`. That fits a Kotlin object accessed from Java, but I still need to check that those getters exist with exactly those names.

I'm doing one-for-one renames rather than restructuring anything or adding local wrappers. This file is one of several parallel banner fragments with the same problem. A straight substitution keeps the diffable behaviour identical and keeps the fragments consistent with each other. Every argument stays the same. The dp values 10, 0, 5 and 4 keep their meaning, the `.apply(RequestOptions.bitmapTransform(...))` step stays, and so does the order of the request chain. The show-index post stays ahead of the filter on purpose: every registered instance that sees a position-11 banner still posts it, as the comment says.

The same treatment goes to the other fragments. That means the basketball and football plans, including their `register`/`unregister` calls, the Koin `get` lookup and the LiveData `observe`. In `MyBannerFragmentNew` it also means switching to `getUserDetail()`. I need to look at whether this fragment's own `onDestroy` unregisters with `getDefault().unregister(this)`, so registration stays paired. I also need to confirm that the subscribers of the close and show-index events accept whatever the renamed getters return.

A test should post a position-11 banner whose gameType doesn't match this instance. It should check that the show-index event still goes out while the layout stays untouched. A click on the close control should set `bannerClosed`, hide `secondFrameLayout` and post the close event. For position 11 with `isHot`, the layout params should show a 0 bottom margin and a 5dp top margin in pixels, and any other position should get a 10dp bottom margin with `frameLayout` gone. Above all, the module has to build.